Platinum ore never appears in newly generated worlds. The ore feature is registered and placed in every biome, but its vein configuration has no block to place and nothing it may replace, so every attempt does nothing. Players need platinum ore to show up underground in the overworld so they can mine raw platinum and make the armor and tools.

At present `feature()` builds the configured feature with an `OreConfiguration` whose target list is empty and whose vein size is 12. The placed feature still runs four times per chunk over heights from -100 to 30, behind a biome filter. Because the target list is empty, the ore step has no block states to place, so no platinum ore ever generates. The fix is to give the configuration one target. It uses the ore block's default state from `PlatinumArmorModBlocks.PLATINUM_ORE` and the vanilla overworld natural-stone rule test exposed through `OreFeatures`. I reuse that shared rule rather than writing a custom block-match test, so the ore sits wherever vanilla stone ores would. The vein size, count and height range stay as they are.

One edge case: I call `PLATINUM_ORE.get()` inside `feature()`, so the block registry entry has to be populated before this method runs. That ordering still needs a look. A test should post a `BiomeLoadingEvent` (for example for "desert") and check that the UNDERGROUND_ORES step holds exactly our placed feature. It should also check that placing it succeeds in an overworld `Level` and fails in the nether.